A finished bulk download on the category screen is currently only marked as "downloaded" in the config repository. It should count toward the rating prompt the same way Main's downloads do, so users who download in bulk get prompted consistently.

Today `HomeViewModel` exposes `bulkDownload` as a small nested `BulkDownload` class. Its `finish()` just calls `configRepo.setDownloaded()`. `CategoryActivity` calls `finish()` once the bulk download completes, right after `showForce`. This sets a downloaded flag but does not feed the tracker Main uses to decide when to ask for a review. Main counts its downloads through `app.main.ReviewTracker`, so bulk downloads are probably invisible to the prompt logic, or counted differently.

Rather than extending the nested wrapper to copy that behaviour, I'll point `bulkDownload` at a `ReviewTracker` instance. Then both screens share one counting path. The caller in `CategoryActivity` switches from `finish()` to `recordEvent()`. The `configRepo` constructor parameter stays for now. I still need to check whether anything else in the class uses it, and whether dropping `setDownloaded()` here matters to other readers of that flag. A test should pin down that one completed bulk download records exactly one event, regardless of how many images were selected.